The sprite animator's method names misdescribe what they do, and that makes the scene code hard to read. Methods called "anchor X/Y" return a sequence's width and height. "Reset" actually releases the underlying sprite. The draw helper clips rather than anchors. The "frame duration" and "frame time" getters return part attributes and part counts. Readers of the emote placement, talk markers and portrait handling keep misreading these calls. Every caller, including the scene controller, should use names that say what the methods really do, and game behaviour must stay exactly the same.

In the scene controller, the emote drawing code places each face using the emote sprite's getAnchorX of the sequence, offset by 2. The face sits above its object by the object animation's getAnchorY of its current sequence. The object is looked up in npcList or in game.actors, depending on entry[5]. Anyone reading that takes it for an anchor point, but the Animator methods behind it give the sequence's width and height. They return -1 when no sprite is loaded. The dialogue code calls portrait.resetSprite() before swapping or dropping the portrait, and all that method does is call sprite.release().

So the trouble is naming, not logic. I am renaming the Animator API: getAnchorX and getAnchorY become getWidth and getHeight, and resetSprite becomes releaseSprite. drawAnchored becomes drawClipped, because it draws a slice with the clip size worked out from the width and height. getFrameDuration becomes getPartAttribute, and getSpriteValue and getCurrentFrameTime both become getPartCount overloads. Those last two sit beside the sprite methods they wrap, so the names now line up. The zero-argument getPartCount and the two-argument one differ in arity, so Java resolves them without any clash.

One alternative is to keep the old names as thin deprecated wrappers around the new ones, which would keep unseen callers compiling. I prefer a clean rename. Two names for one behaviour is the very confusion I want to remove, and the compiler will catch every stale call site. The callers I know of are the scene controller, Npc2, Camera, BattleActor and Hero. In the battle classes, getAnchorX(0) and getAnchorY(0) are called without an Animator receiver. Those probably resolve through Combatant or a superclass, which still needs a look to confirm the rename reaches them. Other files may use these names too, so I will let a full build find them rather than assume the list is complete.

In this file, the change touches both branches of the emote x and y expressions. It also covers every portrait release: when dialogue finishes, when a new face is loaded in the initial switch, in case 3, and in both branches of the later portrait refresh. The arithmetic stays identical. It is still screenX plus width minus 2 for x, and screenY minus the sequence height for y, with the camera offsets applied at drawFrame. The frame index wrapping by frameLength is untouched.

For edge cases, I am deliberately not changing any semantics. getWidth and getHeight still return -1 for a null sprite. releaseSprite still calls release on the sprite directly, exactly as before. Portrait handling keeps its existing null checks where they were. If I changed behaviour inside a rename, it would be hard to review, so any fixes there belong in separate work.

Testing should pin down that nothing moves on screen. An emote on an NPC and one on an actor should render at the same coordinates as before. The talk marker above an NPC should keep its height. In the Npc2 shake effect, the number of slices should still equal the sequence height. Camera collision against part rectangles with attribute 10 should still block movement. Dialogue should load a named face, fall back to face 14 when the lookup says "null", and release the portrait at the end without errors. A clean compile of the whole project is the main guard that no old name survives.